The reward history adapter still relies on the old string-resource holder and the old preference lookup, while the rest of the driver and payment code is moving to the newer resource classes and preference accessors. This adapter should follow the same conventions so it keeps compiling and keeps showing the same currency and points text.

Right now RewardHistoryAdapter imports app.StringIds to format the points label, and its constructor reads the currency symbol with appPreferences.getString("company_currency_symbol", "$"). Other code in the same migration, such as RewardsRequestCallback, is switching to getStringOrDefault for that key. The payment activities are switching from the StringIds and DrawableIds holders to StringRes and DrawableRes. So this adapter needs the same two moves. The string reference becomes StringRes._points from app.databinding, and the lookup becomes getStringOrDefault with the same key and the same "$" fallback.

I keep the explicit key and default rather than using a dedicated accessor like getCompanyCurrencySymbol, which some activities use. That keeps the "$" fallback visible here and matches the rewards callback. The behaviour should stay the same: "$" when the preference is unset, and the rounded-fare flag still drives formatting. A test should check the points label text and the "$" fallback when no symbol is stored. I should also check that getStringOrDefault returns the default for an unset key, the way getString did.